Screens that show the statistics player row are bound to the wrong binding class, so the view is wired up as a "newest head" item instead of its own layout. Inflating item_statics_player should yield its proper binding so the player statistics row displays and binds correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_ITEMSTATICSPLAYER case checks that the tag is "layout/item_statics_player_0" and then constructs an ItemNewsetHeadBinding. That is a copy-paste style mismatch: the layout id and tag belong to item_statics_player, but the returned binding is built for a different layout. Its view lookups and variables almost certainly won't line up with the statics player views, so callers that cast to the expected type or set variables on it will probably fail or bind nothing. The invalid-tag exception path is fine and stays as is.

The fix is to return an ItemStaticsPlayerBinding from that case and import it alongside the other binding classes. I don't want to reroute the layout to the newest-head layout instead, because the tag clearly names item_statics_player. That binding class has to exist with the usual (bindingComponent, view) constructor, so I need to check that. A test should inflate item_statics_player and assert the binding returned is an ItemStaticsPlayerBinding.